The start-up helpers in StartExample can only be reached by tests in the same package. These helpers seed the phone's storage, run the main looper and the app's threads, launch the app through the splash screen, and list the visible texts. We want a test that drives the pictures tab from the home screen to the full-screen viewer, and it needs the same realistic start-up without copying that setup.

Right now seedPhone, run, startApp and shownTexts are package-private static methods on a public class. Tests in the same package, like HomeScreenTest, can call them. A test in another package cannot. The new pictures-tab test belongs in com.cyvolio.udisk.ui, probably so it can read PicturesView's items directly, which is why it can't simply sit next to StartExample. I could copy the helpers into the new test. But they encode the exact seeding (the StatFs numbers, the file list), the 50 ms looper stepping, and the splash-to-main hand-off. Two copies would drift apart. So I'll just widen these four methods to public and leave their bodies as they are. Nothing changes for the existing callers.

Other things move along with this. HomeScreenTest's wifi-joining steps become a public joinDeviceWifi that calls StartExample.run, so the new test can switch the tab to the device share. ImagePagerActivityTest drops its own way of opening the viewer, because the new test covers that path from the home screen. That test should pin down the folders shown for the share and for the phone, the per-day titles, and opening the second picture and swiping to the third.